D_Table, a Swing table, pulls in a JavaFX class, javafx.scene.control.RadioButton, to handle radio-button cells. That ties a pure Swing component to JavaFX. It should use Swing radio buttons, so the table compiles and works without JavaFX and accepts the radio buttons the other Swing controls produce.

In D_Table the loop that fills data[fila][columna] checks each object by type. For radio buttons it checks instanceof RadioButton, and that class comes from JavaFX. Alongside it the file imports Swing classes: ButtonGroup, JButton, JCheckBox, JTable. A JRadioButton taken from a bean would never match that branch. It would fall through to whatever the other branches do, and I still need to check what that is. The JavaFX import also makes compiling depend on a toolkit the project otherwise doesn't need. The new D_Utility helper already works with javax.swing.JRadioButton, which supports the switch.

The fix is to drop the javafx import and test and cast against JRadioButton instead, in the same place in the chain, still followed by the ButtonGroup check. I'm not adding a JavaFX adapter because nothing here needs one. I still need to search the other files for remaining javafx references. A test should fill a row holding a JRadioButton and confirm it lands in the expected column and that columna advances.